The login test checks rejected credentials, but nothing checks that login is refused when the user has not ticked the agreement checkbox. The test should cover that case: with the box unticked, a tap on login should show the prompt to accept the user and privacy agreements and send no login request.

Today the login test in LoginTest loops over bad credential triples through Accounts.logIn and compares each toast with the expected text. After the loop it asserts that the count of login requests the server has seen, logins(server), still equals sent. The checkbox on LoginActivity is never left unticked, so the agreement gate goes untested. The new personnel and training helpers tick R.id.checkbox before tapping tv_login, which suggests login requires it.

I will add the case in the same place rather than in a new test. I type a valid phone with Accounts.type, untick the box, and tap tv_login with Accounts.click. Then I assert that the latest toast is "请阅读并同意用户协议和隐私协议". I put this before the existing logins(server) check, so that assertion also proves no request went out. The test needs a CheckBox import.